The view callback that presenters invoke when they skip a request because there is no network is named `cancel()`. That name says nothing about offline, and it reads like user cancellation. Rename it across all views and presenters so its meaning is clear from the name.

Today presenters such as the invite-card and card-type ones check `isNetworkAvailable()` and, when it fails, call `view.cancel()` and return without sending anything. Each activity or fragment implements `cancel()` in its own way. AllyPKActivity dismisses its message dialog and shows the logout dialog. Others show a status or notice dialog, and a few do nothing. Because the name is `cancel`, readers mistake it for a user-initiated cancel. Comments like "closed by showPks, showError or cancel" also hide the fact that this path is the offline case.

I am renaming the callback to `onNetworkUnavailable()` and leaving every implementation body as it is, so behaviour does not change. The shared view interface that declares the callback, probably a common base, still needs a look so the rename lands in one place. Every override and every presenter call site then has to follow, in both the Java and the Kotlin files. Comments that name `cancel` as a dismiss path need updating as well. The note on `acceptInviteCard`, which reports `showError("NetWorkError")` instead, stays accurate once it is reworded to the new name. A test should pin down that the presenter calls `onNetworkUnavailable()` when offline and sends no request.